The code reaches the same few classes under several alias names: the web view host also goes by DataObject and ScreenController, link items by LinkData and LinkItem, and the JS bridge by two more names. That hides which class a cast really targets. Every site should use the real class name, so the aliases can go.

In DeferredAction, branch 2 casts arg1 to LinkData and arg2 to DataObject, and branch 6 casts arg2 to LinkItem. These are only typealiases in the app.config alias file. LinkData and LinkItem both mean ActionItem, and DataObject means WebViewHost. Because the same type has different names, a reader can't tell that branches 2 and 6 take the same item type, or that the host here is the one used in DialogClickListener and BluetoothAdapterAction. I'll write ActionItem and WebViewHost directly rather than keep one alias per concept. The aliases add nothing, and having several of them is the real problem. Behaviour doesn't change, since the types are the same: the null-url and null-webView handling in branch 2 stays exactly as it is.

The aliases in that file (DataObject, ScreenController, JsInterface, WebAppInterface, WebAppInterfaceAction, LinkData, LinkItem) can only be deleted once every use is rewritten, so I need to search the project for each name, including places beyond the dialog and Bluetooth classes. StateStore stays. No new test is needed: a successful compile after the aliases are gone is enough proof, and the existing tests should still pass.